The result handler of the profession-loading task in the third profession screen uses vague local names: the downloaded body is called `str` and the parsed root object is called `obj`. Rename them to say what they hold, so the parsing code is easier to follow and review. Behaviour must stay exactly the same.

The `onPostExecute` method takes the raw server body as `str`. It hides the progress view and returns early on a load error or an empty body. It then feeds the body to `LicenceListParser.parseDegreeItems` and builds a `JSONObject` from it, named `obj`, to read the `data` object and its `research` array. Neither name says what the value is. In the same block the code also works with `data`, `dataJsonObj` and `jsonArr`, so the generic names make the parse path hard to scan. I will rename the parameter to `response` and the root object to `rootObj`.

This is a pure rename inside one method. Every use of the two names has to change together: the `TextUtils.isEmpty` check, the parser call, the `JSONObject` constructor, and the `optJSONObject("data")` lookup. The `onPostExecute` signature keeps its `String` type, so the override still matches. No test should change. Existing coverage of the empty-response, error and parse paths, if there is any, should still pass.